The editor's image-loading code uses misleading names. The view model's job and function are called as if they save a bitmap, but they only display the session's current image. That makes the load and text-detection flows hard to follow. The names should say what the code actually does.

LoadImageJob writes the editor's image as the session's original and current image. It then launches the view model's saveBitmap and keeps that job in saveJob. The function does not save anything. It loads the current image and emits it to the UI, and sets SaveError only when loading fails. TextDetectionCheck joins that same job while waiting for a result bitmap. A reader of either place would reasonably think a save is pending. I want the names to match the behaviour, so I'll use showCurrentImage for the function and showImageJob for the property. The other option is to change the kdoc and leave the names as they are, but the misleading names would stay at every call site.

This is a rename only. Nothing in this file changes behaviour: the launch still runs in the given scope after the files are written. Every reference has to move with it. That means the view model field, the extension function, and TextDetectionCheck's join. I also need to check that no other caller still uses saveJob or saveBitmap. The existing load and detection tests should still pass. They should confirm that detection still waits on the renamed job.